Across the document service layer, many methods declare a local variable, initialise it with a fresh empty collection or a new entity object, and then overwrite it on the very next line with the result of a repository call, query or helper. That first object is created only to be thrown away. It misleads readers into thinking a default value matters, it trips static-analysis "dead store" warnings, and it adds noise. The wanted outcome is that each such variable is declared directly from the value it actually holds, with behaviour left exactly as it is today.

In the document main service, several locals follow the same pattern. One case is multipleDocumentsList in the filtering block, where the list is filled from a stream over beforeFilterDocumentsList. Others are localLocationList inside the loop over locationCodeList, which takes the result of documentRepository.getChilds; docMst in getDocMaster, which takes documentRepository.getById; and itemAttributeValues, which takes getLineItemAttributeValues. Each is first bound to a new ArrayList or new DocMaster that nothing ever reads before the variable is reassigned. The same dead store shows up in the stock transfer conversion, goldsmith pass, voucher validation, user-definable report, previous transaction and PO generation services, so I am fixing them together.

The fix is to merge each declaration with its real assignment. One alternative would be to keep the empty default as a null guard. That default never survives, though, because the very next statement replaces it. So any null-safety already depends entirely on the callee, and the existing checks such as itemAttributeValues != null stay in place untouched. This matters at getDocMaster. It could once look like it returned a blank DocMaster when nothing was found, but it already returned whatever getById gives back. I will keep that behaviour and not invent a fallback. Because the initialiser's type may differ from the callee's return type, each merged declaration needs to keep compiling. In particular, the unchecked casts from params.get stay as they are.

No logic changes, so I only need to make sure the existing tests still pass and that the code still compiles. If I add anything, the best choice is a test showing that getDocMaster returns null for an unknown code, and a test showing that a line item with no type 2 attribute rows ends up without an "attributeValues" key. Both pin down the fact that removing the placeholder objects changes nothing.